The token calls (refresh, and dropping the notification token on sign-out) now belong with the user API in the `app.api` package. This mapping file still imports the old `auth` location and casts one view-model result to an unclear lifecycle type. It should build against the new token service and name plain `ViewModel`, so readers can see what each branch returns.

`MappingFunction` picks one of several small mappings by `kind`. Branch 15 pulls from `(source as ViewModelHost).viewModelProvider.get()` and casts to `androidx.lifecycle.j0_2`, a name whose meaning is unclear. The file also imports `auth.TokenService`. The token interface is being defined in `app.api` with `refresh`, `logout` and `removeTokens`, and `ApiService` there extends it. So this import has to follow, or the file would bind to the old type, which is probably going away. I also still need to check how the file uses `TokenService` beyond the import.

For branch 15, the provider yields a view model, so casting to `androidx.lifecycle.ViewModel` says what it really is. I keep the cast rather than making it generic, because callers receive `Any?` anyway. Other files are getting the same treatment for lifecycle, fragment-manager and Gson adapter types, and the remaining unclear names still need a look. A test should pin the token contract: a refresh token works once and is rejected on reuse, and `logout` with a "Bearer" header succeeds.